The embrasure drawable table in CalcConst holds hard-coded integer resource IDs. These break silently whenever resources are added, removed or renamed and the build renumbers them, which shows the wrong or a missing embrasure image. The table should always follow the actual drawables.

Right now DRAWABLE_IDS is a list of six literal ints in the 0x7f02xxxx range. They only match the generated R class for one particular build of resources. As soon as aapt assigns different IDs, the calculation screens look up the wrong images. The ordering isn't sequential either: index 0 maps to embrasure 0, then 5, 4, 2, 1, 3. I can't tell from this file why it's ordered that way, but callers probably index the array by embrasure type, so I have to keep that exact order when I swap the literals for symbolic references.

The fix is to import the app's R class and reference R.drawable.calc_embrasure_0 through calc_embrasure_5 in the same order. I still need to check that each literal really corresponds to the name I pick, and that those drawables exist under these names in the res folder. The interface constant won't be a compile-time constant across modules, but that's fine for an array. A test should assert that each DRAWABLE_IDS slot equals the intended R.drawable entry and that the length stays six.